Reminders break for messages with long IDs. The notification ID is the message ID's digits followed by the user ID's, and when that number is too big for an int, setting the reminder throws. Such messages get no reminder. Long IDs should still get reminders that can be scheduled and later cancelled.

In MessageSyncContainer the reminder path builds NOTIFICATION_ID with Integer.parseInt(model.messageID + model.userID). Any concatenation past int range throws NumberFormatException, so the reminder is never scheduled. The catch block near the broadcast cancel also swallows exceptions silently, which hides failures like this one; I'll have it print the stack trace. I could switch to hashCode or a long, but the alarm request code and notification id must be ints, and they must match across every place that computes them. Parsing with BigInteger and taking intValue keeps the low 32 bits. Every value that parseInt accepted today keeps the same int, so existing alarms still line up. Non-digit input still throws NumberFormatException, as before.

The same formula has to change everywhere the ID is derived: SettingScreen's cancel loop, both BootReceiver branches and MessageListAdapter's cancelAlarm. Otherwise cancelling misses the alarm. The test should sync a message with an 11-digit ID and check the alarm's notificationID extra equals the BigInteger-derived value. It should then show that toggling reminders in settings and marking the message done both remove that alarm.